The OCS sign-detail request in the downloaded-course screen still calls the old service proxy and an old JSON helper name. These have been reorganised across the app. This closure needs to use the current content API so that it builds and keeps working. Its success and error behaviour must not change.

This closure wraps the OCS user sign detail request in an ObservableEmitter. It calls proxyFactory.serviceProxy.requestUserSignDetail with the tenant, course id as a long, ocsId, the constant 1 and content id as a long. On failure with code 10001 it reads "redirectUrl" from the result through JsonUtils3.getString and emits RemoteContentErrorException. Any other code becomes RemoteResultException, with a null code mapped to -1. The sign request moves to contentProxy across the project, and the JSON helper is now called getStringFromJson. The sibling closure for the key/secret sign call is switching the same way, so this one has to follow or it stops compiling.

I keep this a straight rename: contentProxy.signOcsUserAsync gets the same arguments in the same order, and getStringFromJson keeps the same key and "" default. I don't touch the error mapping. I still need to check that signOcsUserAsync takes exactly this parameter list and callback type. A test should pin three things: success emits the value, code 10001 yields RemoteContentErrorException carrying the redirect url (or empty if absent), and a null code gives -1.